The theme download screen's task and progress stream are named FileDownloadTask2 and ProgressFileOutputStream2. The trailing "2" says nothing about what they do or which screen owns them. They should carry names tied to the download screen so readers can tell them apart from other download code. Behaviour must not change.

ThemeDownloadActivity.downloadTheme builds a FileDownloadTask2 with the theme's downloadUrl, DialogHelper.themeDir and the activity itself, then executes it. That task writes through a ProgressFileOutputStream2, which reports its running byte total back via the static reportProgress helper, because publishProgress is protected. The "2" suffix suggests a second copy of some other downloader without saying how it differs. I'm renaming both classes after the screen they serve and leaving their logic alone. The other choice would be to merge them into a shared downloader, but that would change behaviour, and the task is tied to ThemeDownloadActivity anyway, so a purely descriptive rename is the right scope.

Every reference has to move together: the class declarations and constructors, the output field, the copyStream and reportProgress signatures, the stream's back-reference and its reportProgress call, plus this activity's import and instantiation. Other callers of the old names probably exist and still need a search. The stream class is public, so the search should cover the whole project. There's no new behaviour to test. A build succeeding, plus a download that still advances the button's progress and then extracts, is enough.